The project-expansion helper on EntityListViewModel no longer fits the view model. It still refers to the old employee repository name, cannot be used from other files, and rejects a missing booked wrapper. It should compile against the renamed repositories, be callable within the module, and accept the case where nothing is booked yet.

The extension function expandProjectWrappers maps projects through ProjectEntryAdapterController.mapped with the given trigger. For each project it fetches the leader by id from the employee repository, or keeps a null leader when the project has none. It then copies each entry with that leader and the booked wrapper. The Koin module now builds EntityListViewModel with employeeRepo (and requestRepo), so the property the function reads is probably renamed to employeeRepo and the old employeeRepository reference no longer resolves. I am only changing that reference, not batching the lookups. The per-project fetch stays, as the doc comment describes.

Callers elsewhere in the module need to reach this function, so it becomes internal rather than private. Some of them probably have no booked wrapper yet, so the parameter becomes BookedWrapper?. The copy then sets a null bookedWrapper, so I need to confirm that ProjectEntryWrapper.bookedWrapper is nullable. A test should check that projects without a leader skip the fetch, and that a null wrapper is passed through to every entry.